The shop-cart bottom sheet does not work. Tapping plus or minus on a cart row never changes the cart, because the click handler checks view ids that do not match the row's buttons. The code also posts cart events through EventBus calls with unclear names. Plus and minus should update the selection and tell listeners about it, as the newer cart fragment does.

Right now the click handler compares view.getId() against R.id.food_add_tv and R.id.food_remove_tv. The companion cart fragment, NewShopCarBottomFragment, reacts to R.id.item_plus_car_btn and R.id.item_sub_car_btn. The rows here probably use those same buttons, which would explain why neither branch fires and FoodSelectionCache is never touched. I'll switch the ids to the plus and minus button ids. I'll keep the existing flow as it is: a null result from removeSelection still removes the row and resets selectNum to 0.

Event posting currently goes through EventBus.getDefault().b(...), and it is unclear what b does. The rest of the codebase is moving to getDefault().post(...) and register/unregister in the same step, so I'll use post for all three events: the per-item event, the removed-item event, and the type-1 shop-wide event. This fragment does not check stock on plus the way the new one does, and I'm not adding that here. A test should show that tapping plus grows the cache. It should also show that tapping minus down to zero removes the row, and that each tap posts both an item event and a shop event.